Across the app, views are still fetched with explicit casts such as (TextView) contentView.findViewById(...) in activities, adapters and dialogs. These casts became redundant once findViewById turned generic, and lint or the IDE now flags each one. The wanted outcome is that these lookups read cleanly without the casts, so real warnings stand out, while behaviour stays exactly the same.

In OldScenicDetailActivity, the map popup grabs tv_map_gaode, tv_map_baidu and tv_map_cancel from contentView and casts each to TextView. The ticket-detail popup does the same for wv_ticdetail (WebView), tv_price and tv_tickets_yuding. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing and only generate warnings. I'll drop them and leave every id, variable and listener untouched. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null.

This probably depends on compiling against API 26 or later, which I should confirm in the build config before removing casts everywhere. Casts must stay where the result is used inline without an assignment, as in ((TextView) view.findViewById(R.id.tv_louceng)).setText(...) in NewHotelDetailActivity, because there is nothing to infer the type from. The same cleanup applies to the other activities, adapters and dialogs. No new test is needed beyond a clean compile and a quick check that these popups still open and respond.